In the orders list, a row can show the wrong customer. When a row is reused for a different order while the first order's customer lookup is still pending, the late result overwrites the new order's customer number and name. Each row should always show its own order's customer, and rows whose lookup has not finished should not show stale values.

Right now onBindViewHolder sets the order id and delivery date, then starts an async customer lookup. The lookup uses customer_id when customer_local_id is 0 and the local id otherwise. Its onSuccess posts to the UI thread through mActivity and writes the customer number and name into whatever holder it captured. Nothing checks whether that holder still belongs to the same order. A slow lookup for a row that has since been rebound therefore overwrites the newer order's customer. Until any lookup returns, the recycled row also keeps the previous customer's text.

My fix is to blank both customer fields at bind time. Inside each runOnUiThread block I return early unless holder.mView.tag is the same order instance. I'm assuming the tag is set to the order at bind, which I still need to confirm. I compare by identity rather than by id, so a rebind to an equal order still counts as a new binding. Cancelling the lookups would need support from DbUtil, so I'm not doing that. If mActivity is null, the fields now stay blank. OrdersSummaryRecyclerViewAdapter has the same flaw and needs the same guard. The test should hold Bilal's lookup, switch the filter to Zafar, release the lookup, and assert that the row still shows Zafar.